When the community report request returns a response that cannot be parsed, the report screen fails silently, and the user gets no feedback. Leaving the screen while the request is still running can also leave the loading dialog up. Users should see a server-error message, and the dialog should always be gone on exit.

In the `onSuccess` callback of the report request, `isTranslucent()` runs before parsing so that a parse failure does not leave the dialog up. The surrounding catch only calls `e.printStackTrace()`, though. A malformed body just ends the flow with no message, and the user cannot tell whether the report went through. I'll keep the early dismissal and add a toast in the catch via `ToastUtils2.show` with `R.string.server_error`. That fits how errors are probably surfaced elsewhere. I'll also reword the comment so it no longer claims the catch only logs.

The second gap is `onDestroy`. It clears `context` before `super.onDestroy()` so later callbacks see null and skip the dialog. But if the activity is destroyed while the dialog is still showing, nothing dismisses it, and that probably risks a leaked window. Calling `isTranslucent()` at the start of `onDestroy`, before `context` is nulled, fixes this. I still need to check that `isTranslucent()` is a safe no-op when no dialog is showing. Tests should check that a malformed response shows the server-error toast and that destroying mid-request leaves no dialog.